In PassAllInsetsFrameLayout's dispatchApplyWindowInsets, the two local Insets variables are named typeInsets and elementInsets. The names don't say what each holds: one is the current system-bar insets and the other is the system-bar insets ignoring visibility. This makes the R-versus-pre-R branch hard to follow and easy to misread when editing. Rename them so their meaning is obvious, with no change in behaviour.

Right now dispatchApplyWindowInsets wraps the platform insets in a WindowInsetsCompat and reads two values for WindowInsetsCompat.Type.systemBars(). The first comes from getInsets and the second from getInsetsIgnoringVisibility. From Build.VERSION_CODES.R on, the insetLeft/Right/Top/Bottom fields are copied from the ignoring-visibility value, and before R they come from the plain value. The names typeInsets and elementInsets don't match either meaning. A reader has to check which getter feeds which variable before the comment above the branch makes sense.

I'll rename them barInsets (the visibility-dependent system bar insets) and stableBarInsets (the bar insets whether or not the bars are showing). That keeps the names short and ties them to the getter and to the comment. I'm only renaming, so both getter calls, the SDK check and the field assignments stay as they are. The insets are also used only inside this method, so nothing else has to change. No new test is needed. Any existing check that the inset fields match the system-bar insets on both sides of R should still pass unchanged.